After a tracking update succeeds, the app only signals completion. It never stores the new track's id and cycle, and it never refreshes the averages or sends the follow-up update. A success should run that whole follow-up so saved cycle data and averages stay correct.

Today `UpdateTrackingObserver` handles SUCCESS by launching on `PeriodCycleHelper.scope` and calling `listener.onComplete()` straight away. The save chain is never entered from there. That chain is `SaveCycleDataContinuation`, which branches on "save" (case-insensitive) to `SyncCycleContinuation` and on any other action to `SaveModelContinuation`. I am having the observer invoke `SaveCycleDataContinuation` inside its `scope.launch` with the resource, model, type, context, listener and updated model. Completion should then come from the end of that chain rather than being short-circuited.

The Java-side launches all pass `PeriodCycleHelper.scope` as the first argument of `CommonUtils.startCoroutine`. These are `MyCycleSettingsCallback.onLoaded`, `PeriodLogFetchTask.done`, the id branch in `SettingsSyncContinuation`, and both branches in `SaveCycleDataContinuation`. I am switching them all to `PeriodCycleHelper.dispatcher`. That argument is probably meant to be a coroutine context rather than a scope, and how `dispatcher` is defined still needs a look.

In `onLoaded`, a null list still throws in `checkNotNullParameter` before any coroutine starts. Tests should check four things: a null list in `onLoaded` fails without launching anything, a success with "save" reaches the averages sync, any other action sends the model update against the new id, and ERROR handling is unchanged.